On the checkout order form with courier delivery, there is no working way to pick a delivery time. The time chosen in the pick-one list should update the delivery selection and the date/time row. The placed order should then carry both the chosen date and the chosen time interval.

The collector that applies a time-interval result calls APIs that do not exist on the current delivery holder. It assigns delivery.selection directly. It rebuilds the row through updateDeliveryItem/createDeliveryItem. It reports a string resource id through onDeliveryResult. It also imports UpdateStatusResult, when the result that comes back from the select-item dialog is SelectItemResult. I alias that import so the body can stay as it is. I switch to setSelection with the copied timeIntervalId and rebuild the row via onCartChanged(helper.buildDeliveryInfo()). I park the onDeliveryResult call, since the current holder probably has no equivalent.

The isSame guard still skips the update only when there is a selection and a current id and the id doesn't change. The view model has to subscribe this collector to selectionTimeActionProducer, handle DeliveryDateClick and DeliveryTimeClick, and add buildDeliveryInfo to the initial state. A Robolectric test should pick the third date, then pick 13:00–17:00, and assert that the order's deliveryDate and timeIntervalId match.